When a seller opens the detail page of one of their own sales products, there is no way to edit it from there. They have to leave and go through their shop to change anything. The detail page should offer an edit entry for products the signed-in user owns. It should open the existing product form pre-filled with the product's data, validate it as usual, save it, and close on success.

Right now the sales product detail screen only displays a product. It gives the owner no path back into the product form. The form itself already exists. It has a "名称" row and a submitButton, it rejects an empty name with "名称不能为空", and it reports "保存成功". So I want to reuse that form rather than build a second editor. The detail activity needs a btnEdit control. It should stay hidden by default and become visible only once the product has loaded and its owner matches the signed-in user. Clicking it starts the form with the product id, so the form loads and pre-fills the existing values instead of starting blank. The layout and the detail activity both need changes, and probably the form's launch extras too. That is worth a look to see whether it already supports an edit mode.

The test should sign in and open the detail page with product_id 6, which is presumably owned by the test user. It waits for btnEdit to turn visible and clicks it. It then checks that the form shows the existing name "王明精选稳健组合". Next it clears the name and confirms the empty-name toast appears. Finally it sets a new name, submits, and expects "保存成功" and the form to finish. A check that non-owners don't see the button would also be worth adding.